This runnable no longer builds against the classes it calls into. Several of those classes now use different names for their fields and methods: the task executors, the module loader, the analytics settings, the event store, the error logger and the continuation holder. The continuation holder now also hands its completion work to this runnable instead of running it inline. This runnable needs to work with the current API of those classes so the project compiles again. Every branch must behave exactly as before, and continuation chaining in particular must keep delivering results, failures and cancellations correctly.

This runnable switches on an index and runs one of several unrelated jobs. One branch binds a service through a dynamically loaded module. One sets a boolean in the analytics settings and then invokes a callback. One, in case 7, reposts itself to the storage component when a precondition holds. One resets measurement data, flushes the store and uploads. The default branch runs a task continuation: it unwraps a RuntimeExecutionException into its cause, fails with a NullPointerException if the continuation returns null, and otherwise subscribes the completion object to the returned task through the direct executor. Every one of these paths still refers to members that have been renamed elsewhere, so the class does not compile.

The cause is a coordinated rename in the surrounding classes. The direct executor now lives on ExecutorHolder as direct, and Tasks already uses it that way. ContinueWithCompletion renamed its continuation field to tcontinuation. It also no longer runs the continuation inside its own lambda. Instead it now executes new ServiceTask(this, task, 9). Index 9 probably falls into the default branch, which makes that branch the only continuation path, so it has to be correct. Because it is the only path, I am not adding a second copy of the logic in ContinueWithCompletion, and I am not changing the order of the listeners. The default branch subscribes success, then failure, then cancellation, and I keep it that way.

The remaining edits are mechanical, but each needs care. ModuleLoader.forContext(...).instantiate becomes ModuleLoader.loadModule(...).b(...) with no IBinder cast. I need to confirm that b returns an IBinder, or something assignable to it, otherwise the cast has to come back. In the analytics branch, Analytics.settings replaces both SETTINGS_STORE and the PrefsEditor write. The local settingsStore is still assigned but not used, which is harmless. In the measurement branch, getStore().flush() becomes clearEvents() and logWithValue becomes log.

There are two semantic risks. In case 7 the runnable requeues itself through getStorage(), and post becomes execute. If execute ran the runnable inline on the calling thread while y5_2.c() is still true, the branch would recurse. I still need to check that execute queues the work the way post did. Second, the name clearEvents suggests deletion, not flushing. The measurement branch calls it just before uploadFromDatabase, so I want to confirm it matches the old flush behaviour and does not discard data that the upload then expects to find.

Nothing else in this file has to change. The imports only swap TaskExecutors for ExecutorHolder. The callers of the other cases should be checked, because ActionTask and Tasks are being reworked at the same time, but ContinueWithCompletion's construction of ServiceTask does not depend on these member names.

A test should drive ContinueWithCompletion end to end, since that now goes through this class. It should check four cases. A continuation that returns a successful task completes the result task with that value. A continuation that throws a RuntimeExecutionException wrapping an Exception fails with the inner cause, not the wrapper. A continuation that returns null fails with a NullPointerException. A cancelled inner task cancels the result task. A smaller test on the analytics branch should confirm that the flag is written to settings before the callback runs.